When the live engine fails to send something, such as a text, a custom or "other" message, an invite or a room creation, for example after the connection drops, the app crashes instead of carrying on. The class screen and the engine test screen should treat such a failed send as a non-event: the failure is absorbed, and the class or test session keeps running. This matters because a network hiccup should not end a lesson.

Today the test activity calls the engine's observables with a bare subscribe(), in doSendOther, doSendTxt, doInviteClose, doInvite and doCreate. With the Rx version this project probably uses, a bare subscribe() has no error handler. An onError from the engine then surfaces as an unhandled error and probably crashes the process. That is the same fault the class activity has in sendDoodleInfo, clearDoodle and the JavaScript broadcast and unicast bridges. Those sends fire whenever the page or the user acts, including right after the connection is lost, so a failure there is ordinary, not exceptional.

I could add an inline error lambda at each call site. But the project already has SimpleSubscriber, and it is probably the base the getMembers subscriber extends with super.onError. Using one subscriber type everywhere keeps the handling uniform: errors are absorbed, probably logged, and nothing else is needed from these fire-and-forget calls. So each bare subscribe() gets a new SimpleSubscriber<Object>(), and this file needs the import. In the class activity I also make the getMembers log tolerate a null message, since Log.d with a null message can itself throw. A test should drop the connection, then invoke the page's broadcast through the JavaMethods bridge and check that the class carries on, with the disconnect view visible and no crash.